The Robolectric tests each carry their own copies of the same small helpers: reading the latest toast's text, waiting on the main looper until a condition holds, finding a view by text, opening the home screen, and logging a user in. The copies differ slightly from one another. They should be collected in the shared test support so that every test relies on a single, consistent behaviour.

In the share sheet test, a private toastText reads the first text under the view of ShadowToast.getLatestToast(). It is used to check the "copied" message and the "app not installed" message. Other tests have their own variants. PayScreens.toast checks for a null toast and, when there is no custom view, falls back to getTextOfLatestToast; otherwise it joins all the texts. AppUpdateTest and PayScreens also each keep their own loop that idles the looper and polls a condition. The variants already differ, since one takes the first text and another joins them all, so a fix to one is easy to miss in the others.

I'm moving these helpers to AppRun, next to texts and nextStarted, which every test already uses. PayScreens and ChargeScreens keep thin wrappers that delegate to AppRun, so their many callers stay as they are. In this file I drop the private helper and the ShadowToast import and call AppRun.toastText() directly. The shared version should handle both a plain toast and a view-based one. A toast with a single text view probably gives the same result whether it returns the first text or the joined texts. To pin this down, the copy and not-installed assertions should still pass unchanged, and the same goes for the pay tests that read the plug-in's view toasts.